In the merchant "alter info" screen, several helper classes have names that don't match what they do. The field named for submission is built from a class called MerchantAlterInfoRefresher. The product-type loader and the two industry pickers are generic numbered classes ending in "2". Anyone reading or debugging this activity gets misled about which object submits, which one loads, and which one handles clicks. The wanted outcome is that each helper's name states its role and its owning screen, with no change in behaviour.

Today the activity wires four collaborators. fetchMerchantInfoTask is a ProductTypeLoadTask2. submitTask is a MerchantAlterInfoRefresher. The industry and sub-industry spinner dialogs use ProductTypeItemClickListener2 and ProductChildItemClickListener2. The "2" suffixes suggest these were split from a sibling screen's classes by numbering. The "Refresher" name on the submit task is simply wrong: its work is to call prepareSubmit on the activity. The same naming drift appears in other merchant screens, so this is part of a broader rename toward role-plus-owner names.

I rename rather than merge these with the other screens' classes. The alter-info loader sets actionType to 2 and calls handleProductTypesResult on this specific activity, so it is tied to MerchantAlterInfoActivity. Keeping one small class per owner matches the package's existing pattern. The new names are AlterInfoProductTypeLoadTask, MerchantAlterInfoSubmitTask, AlterInfoIndustryClickListener and AlterInfoSubIndustryClickListener. The field names in the activity stay as they are. fetchMerchantInfoTask still reads oddly for a product-type loader, but renaming fields widens the blast radius, so I leave them.

Other work follows from this. The old classes must be deleted or renamed, and I need to check that nothing else in the package still references them, especially the numbered ones that other screens might share. The renamed bodies must keep exactly the same calls: requestProductTypes with an empty filter, actionType set to 2, and prepareSubmit. A test, or at least a manual pass, should confirm three things: loading still preselects the merchant's current industry, submitting still sends the edits, and picking an industry and then a sub-industry updates the fields as before.